The calibration wizard cannot be tested end to end under Robolectric. The base test case does not behave like a touched phone screen, and taps can reach a view before pending work has run. A slide to the next step also leaves focus on the outgoing view. The tests should work the wizard the way a real phone would.

The base test case builds the MouthOff activity under Robolectric without saying anything about touch mode. So the instrumentation probably starts out in non-touch mode, which is how a key-driven device behaves, not a phone. Also, `tap` works out where the view is and sends the touch right away, while messages such as animation ends or layout passes may still be waiting on the main looper. The view's location and current child can then be stale when the tap lands. I will switch the instrumentation into touch mode before `setup()`. I will also make `tap` call `idle()` before it reads the view's location, so each tap acts on a settled screen.

In the production code, `SlideTransition` calls `showNext()` on both its slides but never moves focus. The incoming view should request focus so that key events such as BACK go to it. The new calibration tests should pin down several things. BACK must not leave the wizard while no levels are saved. Noise and voice levels must be saved after the two taps. A silent microphone must show the error step, and a tap there must start the wizard over. The calibrate button must rerun the wizard and end on the menu.